On the promotion screen, a failed request that surfaces as an API exception leaves the loading indicator spinning behind the error dialog. The category pager's pages also do not follow the fragment's own lifecycle. Loading should always stop on error, and the pages should stay tied to the container fragment.

In the result observer of PromotionContainerFragment, the error branch already calls dismissLoading before handleApiErrorResult. The APIException branch only calls dialogHelper.showErrorMessage, so the progress UI stays up. I'll turn that branch into a block that calls dismissLoading first and then shows the message, matching the other error path.

The pager problem is on Success. The code builds a fresh FragmentStateAdapter using requireActivity(), so each page fragment lives in the activity's fragment manager and follows the activity's lifecycle, not the container's. When the view is destroyed, or the adapter is rebuilt on a repeated fetch, the old page fragments can outlive this fragment's view. Passing childFragmentManager and viewLifecycleOwner.lifecycle nests the pages under this fragment and ties them to its view. I'd rather use viewLifecycleOwner than the fragment's own lifecycle because the adapter belongs to the binding. A test should check that an APIException result dismisses loading, and that recreating the view after a Success leaves no stale page fragments attached to the activity.